The keyword search filter binding does not line up with the androidx data binding base class. Its overrides use short, unclear method names, it references view fields that probably don't match the ones the parent binding declares, and it lacks required overrides. It should compile against the standard ViewDataBinding API and keep its current behaviour: the filter views are bound, there are no variables, and dirty-flag handling is unchanged.

Right now the constructor clears the tags on four views (categoryFilter, keywordFilter, filterScrollView, separator), registers the roots with setRootTag, and then calls t(). That sets mDirtyFlags to 0x1 and calls A(). i() resets the flags to zero, and r() reports whether any flag is set. The intent is clear, but the names are not what ViewDataBinding expects. These methods are meant to be invalidateAll, requestRebind, executeBindings and hasPendingBindings. The field names also need checking against ViewSearchFilterBinding, which probably declares them as filterArrow, filterReset, filterScroll and searchFilterBottomSeparator. The abstract setVariable and onFieldChange are also missing, so the class can't satisfy the base class.

I'll rename the overrides and calls to the real API names rather than adding forwarding aliases, because aliases would leave the abstract methods unimplemented. This layout has no variables and no observable fields, so setVariable and onFieldChange can both just return false. The comment about slots 0 to 3 still holds, and the two id-mapped filter item views still keep their tags. The sibling bindings need the same treatment. A test should check that the four tagged views have null tags after construction, that hasPendingBindings is true until executeBindings runs, and that setVariable returns false for any id.